The full enterRoom overload on the room-entry service is declared with room-edit fields (picture, title, announcements, tag, language, password). The deep-link router needs to pass something else: re-entry permission, entry tag, inviters, password, red packet and list position. Its declaration should describe that call, so deep links open rooms with the right data.

Today the second enterRoom overload takes an isRoomUpdate flag plus updatePicId, updateTitle, updateAnnouncements, updateTagId, updateLaunguageId, updatePwd and refer. The deep-link branch of HostUiRouter, though, passes invite_lang_user_id from the extras, then inputPassword, redPackageId and a refresh JSON built from refresh_times and room_location. Those values do not fit the room-edit meaning of the parameters. I am redeclaring the overload as the deep link's form: a non-null allowJump that lets an already-open room be entered again, then comeFromClientTag, inviteUserId, invitedUserId, inviteLangUserId, password, redPackageId and refreshJson. Each of those is nullable and defaults to null, so Kotlin callers can leave out what they lack. I am also rewriting the KDoc to match.

This breaks source compatibility. Every implementation of EnterRoomService has to take the new parameter list, and any other caller of the old update-style overload still needs a look. Kotlin default arguments on an interface probably do not reach Java callers, so those would have to pass every argument. A test should check that each deep-link value lands in its matching parameter in order, that a call with only context, roomId and allowJump works, and that all-null optional values are accepted.